The advertisements screen shows the message title in every field. Content, tag, received date and received time all repeat the title, so users can't read the advertisement body or see when it arrived. Each field should show its own stored value. The screen should also release its database resources once the list has been loaded.

Right now the loop over the cursor builds each NotificationsModelClass from five reads of DatabaseHelper.Msg_Title, plus an empty string for the sixth argument. The comment above it even says as much. So the adapter gets the title five times. What I want is title, content, tag, date and time, in the order the constructor expects them. The stored columns exist as Msg_Content, msgTag, Msg_Received_Date and Msg_Received_Time. The fix is to read each one from its own column and keep the sixth argument, the order id, as "" because advertisements have none. I'll update the comment to match.

After the do/while, nothing closes the cursor or the DAO, so I'll call cursor.close() and clubDao.closeDB() once iteration ends. The per-row catch continues on failure, so one bad row still doesn't abort the list. If a column is missing, getColumnIndex returns -1 and that row is skipped rather than crashing. I still need to check that the other notification screens map their columns the same way. A test should insert a row with distinct values in each column and assert that each field of the model carries the matching value.